When a search or reload of the unit or group contact list comes back empty, the visible count label reads "0". The stored count for that tab can still hold the previous result, so logic that relies on it behaves as if old contacts were still there. The stored count should match what is displayed.

In both loading branches, ContactListController sets the label from contactListData.getCount() and fills obsListUnit or obsListGroup when data comes back. When it doesn't, the else branch only writes "0" to countContactUnitLabel or countContactGroupLabel and sets a placeholder on the list view. The fields countUnit and countGroup are never touched on the empty path, so they keep whatever the last non-empty load left behind. They are probably read elsewhere, for tab titles, paging or "load more" checks, and that is where the stale value causes trouble.

The smallest fix is to set countUnit and countGroup to 0 in those else branches, next to the label update. I'd rather not derive the count from the label text, since the field is presumably the source other code trusts. I still need to check that the success branch assigns these fields. A test should run a non-empty load, then an empty one, and assert that both the field and the label are zero, for the unit tab and the group tab.